In the nurse app's 医嘱执行 (order execution) screen, a nurse scans a patient's wristband and executes one order label. When she then scans that same patient's next label, it should be executed as well. Otherwise she has to leave and reopen the screen for every order on a round.

The flow I need to hold is this. Nurse01 opens 医嘱执行 and scans the wristband BR|P0002|1. The patient's orders, including 测血压 q4h, appear. She scans 02|Q00004, and the row then shows its execution time and nurse, ending in |林护士. Scanning 02|Q00005 next should record an execution for order R00005 on the stub server. The likely cause of the failure is that the screen keeps some state from the first execution that stops the second label from being handled for the same patient. The handling of a scan after an execution still needs a close look before I settle the fix. I would rather fix how that scan is handled than have the nurse rescan the wristband, because a round runs through several labels in a row.

The test should cover the whole sequence from login, not set up prefs by hand. It should wait for the first execution to show before scanning the second label. Then it should assert that R00005's executeResult on the server is no longer "0", and use the latest toast as the failure message, so a refused scan explains itself.